The game's drawing code chooses its font with bare numbers: face 0, style 0, size 8. The left and right controls in the game screen compare key codes against the character literals '4' and '6'. A reader has to know the MIDP constant values to tell that this means the small plain system font and the numeric keypad keys. One screen carries a comment explaining the numbers, and the rest have nothing. I want every font request and these key checks written so their meaning is obvious at a glance. What the game draws and how it responds to keys must stay exactly the same.

Today every text-drawing path calls Font.getFont(0, 0, 8). That covers the in-game score and lives, the "Игра окончена" result page, the ResultScreen constructor argument, and probably other screens. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Only the SplashScreen spells that out, in a comment. In Game.onDialogKey the left and right checks compare keyCode against '4' and '6'. Those chars equal the Canvas constants KEY_NUM4 and KEY_NUM6, which are 52 and 54. So nothing is broken. The code is just harder to read than it needs to be.

I'll replace each literal triple with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. I'll use KEY_NUM4 and KEY_NUM6 in the key checks. The constants resolve to the same values, so rendering and input handling are unchanged. The -3, -4 and -7 codes are device-specific soft and arrow codes with no standard constant, so they stay numeric. The comment above onDialogKey still describes them.

I'm not adding a shared helper or a cached static Font. That would touch initialization order across screens, and it isn't needed for a readability fix. I'm also not changing the size. The unqualified KEY_NUM4 reference only compiles if Game inherits from Canvas through GameBase. That is probably the case, but I need to confirm it before relying on it.

The same pattern has to change everywhere it appears: ResultScreen, ExitDialog, ScreenBase, LoadingScreen, SplashScreen and MenuScreen. In SplashScreen the explanatory comment becomes redundant and can go. I should also grep for any remaining getFont calls with numeric arguments.

There's no behavioural change to test beyond confirming it builds. A useful check is that pressing 4 or 6 still sets direction to -1 or 1 and records heldKey. Screenshots of the menu and the game screen should also look identical to before.